Several Robolectric test classes, and the screenshot starter, each carry their own private copies of the same helpers. These are a poll-and-idle wait, a search for the first ListView in a view tree, and the collection of visible texts. The copies have drifted. One waitFor in ListsTest gives up after 5 seconds with a message, while the one in MainActivityTest loops 300 times with no message. One copy is named list instead of findList. I want one shared, documented set of these helpers that every test uses, so that fixes and timeouts stay the same everywhere.

Right now ListsTest defines its own waitFor. It idles the main looper, checks the condition and sleeps 10 ms, looping until 5 seconds pass, then asserts with "condition not met in time". It also has its own recursive findList, which walks ViewGroup children until it finds a ListView. MainActivityTest, SearchPromotionTest and StartApp each hold near-identical copies, and they differ in small ways. AppHost is already a shared test utility that idles the looper, so it is the obvious place to put the helpers, as public statics.

In this file I drop the private waitFor and findList, add static imports of AppHost.findList and AppHost.waitFor, and remove the imports of ViewGroup and Callable, which are now unused. The call sites stay unchanged because the names match. The shared waitFor checks the condition before it idles, not after. A condition that already holds therefore returns without idling the looper first, but the final assertion and the 5 second bound are the same. Any ListsTest code that depended on that first idle probably needs a quick look. The Looper import stays, because the dialog helper still idles the looper directly.

For verification, the existing ListsTest cases should pass unchanged. They cover the list rows, the filter dialog's ListView and the spinners. No new test is needed, since the behaviour is meant to stay the same.